The speed and duplex option arrays have inconsistent names across the config classes, so each editor reads them under a different name. I want one naming scheme, with names that say which speed set a combo offers. That way the port and interface panels are easy to read and keep consistent.

Right now populateCombos in SwitchPortPanel fills duplexCombo from SwitchportConfig.duplexModes and speedCombo from SwitchportConfig.speedModes. The firewall-side editors read FirewallInterface.SPEED_VALUES and DUPLEX_VALUES, or SPEED_OPTIONS and DUPLEX_OPTIONS. These are several names for what are probably the same kind of list. None of them says whether the speeds are fast-ethernet or gigabit choices. I'm renaming to constant-style names. Duplex lists become DUPLEX_MODES on both classes. Speed lists say what they offer: FAST_ETHERNET_SPEEDS on SwitchportConfig, and GIGABIT_SPEEDS on FirewallInterface. I'm not merging everything into one shared array, because the switchport and firewall speed sets probably differ.

The loops keep appending items in the same order, so combo contents should not change as long as the renamed arrays keep their old values. The renames in SwitchportConfig and FirewallInterface have to land together. Any other reader of the old names still needs a search, or the build breaks. A test should check that each combo's items match the renamed array in order.